A pause, play or stop from a headset or another media button does not reliably stay in effect. Each key seems to be acted on twice, so the player can flip back straight after the key. The media session's reported state can also drift from the player's. Building the notification again and again should leave exactly one notification receiver, and media buttons must still reach the app after the notification is hidden and shown again. Each key should be one command and stay in effect. The tests should press keys the way the system delivers them, not by calling the app's callback directly.

The media-button test in NotificationTest reads the `callback` field out of MediaSessionManager and calls `onMediaButtonEvent` on it directly. That skips the session completely. Whatever MediaSessionCompat does with the event, and whatever it does with the callback's return value, never happens in the test. So a key that gets acted on twice looks fine here. After each key the test only waits until `isPlaying` reaches the expected value once, which can pass in the moment before a second handling turns it back.

In MediaSessionManager, the callback handles the key itself, then calls `super.onMediaButtonEvent(mediaButtonEvent)` and returns false. The base handling probably maps the same key onto play, pause or stop again, so a single press reaches the player twice. I want the callback to handle the key alone and return true, with nothing else acting on it.

A second source of drift is `onReceive`. Today it calls `updateState(intent)` for every broadcast, including a "Toggle", which carries no playback state. It should only update the session on "UpdatePlaybackState".

For the test, I want the key to enter where the system hands it over. I'll add a helper, `press`, that takes the framework `MediaSession` behind `session.getMediaSession()` and reads its `mCbStub` field. On that stub it calls `onMediaButton(String, int, int, Intent, int, ResultReceiver)` by reflection, passing an ACTION_MEDIA_BUTTON intent with an ACTION_DOWN KeyEvent. This runs the compat layer's real path, so the callback is invoked on the UI thread and its return value matters.

This relies on a hidden field and a method signature that may differ between API levels. If the Robolectric SDK changes, it probably needs a look. The helper keeps the `Host.run(0.3)` that each key already had before it.

After each key the test should check three things:
- the session's PlaybackStateCompat follows: STATE_PLAYING when the player plays, STATE_PAUSED otherwise;
- nothing turns the key around: after idling the main looper for a second and running the host for a second, `isPlaying` still matches;
- fast forward and previous go through the same path, still moving the position by +20000 and then back to 10000 before where it started, never below 0.

The notification test needs two more checks. Once playback is running and the notification has FLAG_ONGOING_EVENT set, only one registered receiver should be a NotificationReceiver, however often the notification has been rebuilt. At the end, after the notification is shown again, the panel's `mediaSessionManager` must still be non-null, so media buttons still reach the app.

The imports grow to cover these:
- `MediaSession`, `Looper` and `ResultReceiver`;
- `Method` and `Duration`;
- `assertNotNull`;
- `NotificationReceiver`.

Whether NotificationPanel currently registers the receiver on every build, or drops the manager when the notification hides, still needs checking in the panel code. These assertions will pin both down either way.